The changelog notification entry point names its channel argument `channelName`, but callers actually pass a notification channel identifier. The parameter should be named for what it really holds, so callers are not misled into passing a human-readable channel label where an id belongs.

`checkAndNotify` takes a `channelName` string and forwards it unchanged to `ChangelogNotifier.showNotification`. It only does this when the stored notified version is above 0 and below the new version code, and afterwards it saves the new code. The value is probably used as the channel id inside the notifier, which I still need to confirm there. A name and an id are different things for notification channels. Calling the parameter `channelName` invites passing a display label, which would quietly route the notification to the wrong channel or to one that does not exist.

I'm renaming it to `channelId` at the signature and at the forwarding call, and leaving the version logic untouched. This is a pure rename. Java call sites bind by position, so no caller breaks. I should still check any javadoc that mentions the parameter, and whether the notifier's own parameter is also called a name. No behaviour changes, so existing tests stay as they are. At most I'd add a test asserting the string reaches the notifier unchanged.